Several section tests switch the default play mode to Download first by driving the settings screen through the same half-dozen steps: open the preferences menu, start the preferences activity, tap the first entry, pick the second dialog item. Each copy has to be kept in step by hand, and the copies already differ slightly. One shared way to do this is wanted, so the tests stay consistent and readable.

Podcast32719Test, Podcast32718Test and Podcast32721Test each click R.id.preferences, build PodcastPreferences from the next started activity, perform a click on item 0 of android.R.id.list, idle the main looper, and click item 1 of the latest AlertDialog. The 32719 copy idles the looper a second time after the dialog click; the other two do not, and 32721 then waits with services.runUntil until getDefaultPlayMode returns DOWNLOAD. I'll move the sequence into the AppServices test helper, which every test already holds as services, as chooseDownloadFirst taking an Activity. I'll keep the trailing idle there so a caller doesn't read the preference before the dialog's click has been processed; for 32719 that is unchanged, and for the other two an extra idle is probably harmless, though that is worth checking.

AppServices then needs the Activity, AlertDialog, ListView and ShadowDialog imports, and 32719 can drop its now-unused AlertDialog and Looper imports. The other two files may be left with unused imports that deserve a look. No behaviour under test changes, so the existing download-first tests should pass unchanged; 32721's runUntil check still confirms the mode is actually DOWNLOAD.